The sign-up-with-email screen no longer builds against the shared identity fragment base or its regenerated layout binding. The base class now asks each screen for its layout and initial focus view through methods, and exposes the success button as an open property. The binding for this screen has also moved to a new class with renamed views. Other identity screens are being brought onto the same contract. This screen should follow, so that focus, the success button, the second-page layout and the input adapters keep working exactly as they do today.

SignUpWithEmailFragment extends IdentityFragment with AuthFragmentBinding. It overrides layoutId and focusView as properties and reads views through names like signUpSuccessButton, nameField.input, confirmField.input, emailField.input, footerField.input and signInText. IdentityFragment now declares abstract getLayoutId() and getFocusView() functions, feeds getLayoutRes() from getLayoutId(), and offers successButton as an open nullable property. The property overrides here no longer match anything in the base, so the class fails to compile. The binding is also changing underneath it: it becomes AuthFragmentBinding3 from app.binding5, and setVisible now comes from the view package.

The fix is to line this class up with the base contract, not to reshape the base. The neighbouring fragments are all moving the same way: SocialSignUpConfirmFragment, SocialSignInConfirmFragment, SignUpFragment and SignInWithEmailFragment each implement getLayoutId() and getFocusView() as functions and override successButton as a property. A property-based base would be the other way to go, but the activity-facing helper getInitialFocusView() is built on the function form. So I switch layoutId and focusView to function overrides, keep successButton as a property override, and change the one call site in onViewCreated from focusView.requestFocus() to getFocusView().requestFocus().

For the binding, I map each old view onto its new name. The success button becomes actionButton. The name and email fields expose autoCompleteField, and the confirm and footer fields expose inputEditText. The focus rule itself stays the same: only secondPage == true sends focus to the name field, while false or null goes to the confirm field. The adapters still attach only when context is non-null. The one mapping I want to look at carefully is the second-page branch. Before, it hid signInText; now it has to hide buttonContainer. If that container holds more than the sign-in prompt, the second page could lose a control it still needs, so I check the layout before I commit to it.

The other fragments and the base class change alongside this one. The activity code that reads focus and success buttons probably also needs a look, to confirm it calls getInitialFocusView() and successButton rather than the old names. The analytics branching in onViewCreated is untouched apart from the focus call.

A test should pin down these points. The layout id is auth_sign_up_with_email_frame. successButton resolves to actionButton. The focus view is the name field's autoCompleteField when secondPage is true, and the confirm field's inputEditText for false and for null. On the second page, buttonContainer is hidden and linkText shows identity_finish_up. The footer field's inputEditText ends up with TYPE_CLASS_NUMBER.